The career detail screen has fallen out of step with the career screens' callback contract. Its header and "play" callbacks still take the old course-info type, while the contract and presenters now pass career models, including related careers loaded with their modules. The screen needs to accept career models again, so that it builds, shows the career's title as its subtitle and opens the player for the career as before. The count callback should keep updating only the career id.

Right now `CareerDetailActivity` overrides `showItems` and `showHeader` with a `CourseInfo` parameter. `CourseViewCallbacks` declares both with `CareerModel`, so these overrides no longer match and the activity no longer satisfies the interface. `setCount` calls `careerDetailPresenter.updateCareerState(careerOriginalId = count)`. The presenter's parameter is probably now named `id`, and I still need to confirm that in the presenter. The point of the call stays the same: only the id changes and the career argument keeps its default.

I could keep `CourseInfo` in the activity and convert at each call site. But the interface already has a default `showHeader(RelatedCareersModel)` that goes through `asCareer()` and forwards to the `CareerModel` overload. So the activity only needs to override the `CareerModel` versions and change its import. `showHeader` reads `career.title` and `showItems` builds the player's share text from the career id, so I need to check that `CareerModel` exposes both under the names the activity uses. The file also needs imports of `h`, `p` and `r` from the catalog activities package. Their purpose is unclear from the names, and code elsewhere in the file probably uses them. A test should check three things: calling `showHeader` with a `RelatedCareersModel` sets the subtitle to that career's title; `showItems` starts `PlayerActivity` with the share text; and `setCount` updates only the id.